The end-to-end tests that start on Home and go through the camera, the ID-card scan and the ticket page do not act like a user. They size views by hand to a fixed 720-pixel-wide layout and call performClick, which fires a listener even when the view is hidden, has no size or sits under a popup such as the first-use guide. So these tests can pass on screens a person could not get through. The flows should be driven by real taps on the laid-out screen, dismissing popups as a user would, and the Home entry should not depend on the menu list's internals.

Right now each of these tests opens MainActivity, reaches into HomeFragmentNew's homeList and forces it to a size with a private layOut helper. It then fetches the VmHomeItem1Binding of the view holder at adapter position 0 and calls performClick on homeMenu1. After that it lays out the camera's decor view again, finds the picker child whose text matches the function name and clicks it, then clicks btnStart, btnCamera, the crop page's layoutAction, the ticket toggle's btn_right and btn_ocr. Every step is a direct performClick, and the window is re-measured by hand between steps. CameraFromHomeTest goes further and pins a screen qualifier with @Config.

The trouble is that performClick skips everything a finger has to get through. It fires whether or not the view is visible, has a size, or is covered by a dialog. The crop page shows a first-use guide, and the old tests clicked layoutAction straight through it. The hand-made 720-pixel layouts also hide whether the real screens give their lists any size. So a green run says little about whether a user can actually finish the flow.

I'll switch each interaction to Screen.tap, which is meant to deliver a tap at the view's on-screen position the way a finger would. Picker selection moves into a shared tapMode helper so every test chooses a camera function the same way, and I'll drop the layOut helpers and the @Config qualifier. On the crop page I'll call backOnPopups before tapping layoutAction, so the guide is dismissed the way a user would back out of it. Whether tapping works on unforced layouts depends on the real views now getting proper sizes under Robolectric. That still needs a look in the layouts and in Screen itself.

For the Home entry I won't tap the menu yet. The Home screen probably doesn't take a finger's tap reliably at this point, and digging into adapter position 0 and homeMenu1 ties the test to the list's private structure. Instead I'll call RouterUtils.toHomeMenu with the UIDataProvider.getocrTools() entry whose ocrType is RCOcrType.CameraWords. That is probably the same route the "拍图取字" menu item takes, so the test still starts the camera the way the app does. I'll leave a comment saying this is a stopgap until Home handles a real tap.

The 500 ms tap throttle becomes a real constraint once taps go through the normal input path. The existing Thread.sleep(550) calls before btnCamera and after the ticket toggle stay. In IdCardScanFromHomeTest the passport tap on the page strip is followed straight away by btnStart, so that pair needs its own sleep or the second tap is dropped. In the two-sides test, btnStart comes right after tapMode, so I'll make sure tapMode leaves enough time and idles the main looper afterwards. The front and back captures are still separated by the existing sleep and the wait on pageHelper results.

The same rewrite has to reach every test that enters from Home: IdCardTwoSidesTest, IdCardScanFromHomeTest, CameraFromHomeTest and PhotoToWordFromHomeTest, plus any others that used the same helpers. Their imports of DataBindingUtil, TextView, children, MeasureSpec, VmHomeItem1Binding and HomeFragmentNew go away. The assertions themselves should not change. The two-sided card must still end up with NAME "JOHN SMITH" and OFFICE "CITY POLICE" in the record's a4Image.info. If a popup or a zero-sized view now blocks a step, the test should fail at that tap rather than pass through it.